Tapping logout on the settings screen opens a "确定退出登录吗？" confirmation dialog, so the user has to tap twice to sign out. Logout should happen right away on a single tap: clear saved data and return to the login screen, without the extra prompt.

Right now the tv_logout handler in SetActivity calls AlertDialogUtils.showChooseDialog with "退出" and "取消" buttons. Only the confirm listener does the real work, CommonUtils.clearSP followed by JumpUtils.goLogin, and the cancel listener is empty. I want that work to run directly in logout(View), passing `this` instead of SetActivity.this since there is no longer an anonymous class. Once the dialog call is gone, the AlertDialogUtils import is unused and should go. I'll keep AlertDialogUtils itself, because other screens probably still use it. I won't add a flag to turn the dialog on or off. Nothing asks for that, and it would leave a code path that no test covers.

The one case to think about is a mistaken tap, which now logs the user out with no prompt. That is the behaviour being asked for. OldAccountJobsTest needs its dialog step removed. Right after the logout tap it reads ShadowDialog.getLatestDialog() and taps bt_confirm, but no dialog will appear any more. The test should check that a single tap on tv_logout takes the user to login, and that logging in with the new password still lands on MainActivity.